The categories tab test is flaky. The first time the tab opens, the category tree arrives twice. If the test picks "食品酒水" before the second answer lands, that answer resets the pick, and the right-hand list never shows "白酒" and "零食". The test should pass reliably.

Right now the test waits until rvLeft shows "全部分类", "食品酒水" and "家居日用", and then clicks "食品酒水" at once. On first display the tree is requested twice: once by the tab's own load and once through MainActivity's CategoryEvent. Both answers carry the same three names, so the wait on the left list is satisfied by the first answer. That says nothing about whether the second has landed. When the second one lands after the click, it rebuilds the list and drops the selection. The wait for rvRight to show "白酒" and "零食" then times out.

There is no visible state that tells the two answers apart, so waiting on a condition does not help. Instead I drain the main looper in a bounded loop, idling it and sleeping briefly each round, so both requests can answer before the pick. I need ShadowLooper imported for this. A comment explains why the pause is there. The test itself should still check that picking a root category shows its children in the right list.